CoachingLoggerProvider still exposes its factory method under the opaque name `a()`, and it calls its collaborator providers the same way. It should implement `Provider2` through the standard `get()` method. The collaborators that now use `get()` should be called by that name, so the code compiles and reads consistently.

Right now the class overrides `a()` to build a `HaloViewHolder`. It pulls the clock and executor through `get()`, but casts `exerciseProvider` to `GoalProgressDataServiceProvider` and `sessionProvider` to `ResultSupplier` and calls `a()` on them. That naming is unclear and inconsistent. The interface method is probably now `get()`, and those two providers probably expose `get()` as well, so the old calls no longer line up. I'll rename the override to `get()` and switch the repository and session calls to `get()`. I'm leaving the `AnalyticsEventLoggerProvider` call as `a()`, because I have no sign that class changed. That still needs a look in the project.

The constructor arguments and their order stay exactly as they are, so behaviour doesn't change. Any callers that invoke `a()` directly on this provider need checking. A test should confirm that `get()` returns a `HaloViewHolder` wired with the objects each provider supplies.